Some of the SDK code is hard to read. The WebView callback in the in-app web activity names its URL parameter `paramAnonymousString`, which says nothing about what it holds. The code also opens external links with a hand-typed intent action string. I want descriptive names and the platform constant instead, with no change in behaviour, so the code is easier to maintain.

In `InAppWebActivity`, the `onLoadResource` override names its second parameter `paramAnonymousString`. It only forwards that value to super, and the value is the URL of the resource being loaded. So `url` is the honest name. Further down, the jump-link handler builds an Intent and passes the literal "android.intent.action.VIEW" to `setAction`. `Intent.ACTION_VIEW` holds that same string. Using the constant removes the risk of a typo and makes the intent clear at a glance. Behaviour stays identical: the parse, the setData call, startActivity and the surrounding try/catch are untouched.

This is part of a wider naming cleanup. `PopupAdActivity` has the same literal action string. The same kind of renaming applies to `KrFenSheChannelOperation`'s `onError` parameters, to `id` in `ProtocolActivity`, which is really a document URL, and to `ack` in `SdkManager`, which is really a class name. I keep it to renames and the constant swap. There is no logic to test beyond confirming that the code compiles and that external links still open in the system viewer.